When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" report then cannot be told apart from a cancel or a load still in progress. A failed load should report ERROR_LOADING; a cancel should still leave LOADING.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded only on the success path. The exception catches handle missing or unreadable files. If this.loader reports hasFailed() without throwing, nothing touches the status, so it keeps LOADING. The method's doc comment even states that. Whoever reads the status after a null return, probably the not-loaded broadcast, sees LOADING for a real failure.

I'll keep the fix inside loadPlaylist, since it already owns every status decision. After the success block, still inside the try, I'll set ERROR_LOADING when loader.hasFailed(). That is simpler than making the loader throw or having the caller guess. Cancel stays LOADING. The new check does not look at isCancelled, so a loader that is both cancelled and failed would end up ERROR_LOADING. The doc comment needs updating, and the sibling PlaylistManager variants get the same fix. A test should check three things: a silent failure gives null with ERROR_LOADING, a cancel gives null with LOADING, and the exception paths keep their statuses.